In AdEventTracker, the field and constructor parameter of type EventTracker are named adManager. That name suggests an ad-management object rather than an event tracker. It misleads anyone reading requestAd or wiring up the class. The name should match what the object is, with no change in behavior.

AdEventTracker holds an EventTracker in a public final field called adManager. It also takes it under that name in the constructor. requestAd builds an EventChannel with argument 0 and calls trackEvent on that field, passing a new PageContext and the Map returned by the adRequest function. Nothing in the class manages ads through this object; it only tracks events. The name is simply wrong, and it sits next to adTracker, which makes the two easy to confuse. I want to rename both the field and the parameter to eventTracker, matching the type. A looser name like "tracker" would still sit ambiguously beside adTracker.

The field is public, so any other code that reads adManager directly will break. I still need to check the project for such references before settling on the rename. The constructor takes its arguments by position, so callers are unaffected. A test only needs to confirm that requestAd still forwards the PageContext, the channel and the request map to the injected EventTracker.